Server endpoint URLs are hardcoded as string literals inside individual fragments, activities and adapters, and they point at several different hosts with mixed http/https schemes. Changing a host or environment means editing many files. Endpoints should be defined in one shared place.

EventParentFragment builds its events request by passing a literal URL for the getEvents endpoint to ServiceHandler.makeServiceCall, with httpMethod 1 and no parameters. The same pattern repeats across the app. The holiday, gallery, fees, exam timetable, wall, notes and password screens each embed their own address, and the notes chat adapter builds an attachment path from a literal prefix. The hosts and schemes differ from one screen to the next, which is probably accidental drift. Nothing ties these addresses together, so a server move would need a sweep through every file.

I'll point eventsURL at a named constant, Config.EVENT_DISPLAY, in the shared config class and add that import. The other screens get the same treatment, which is better than per-file constants or string resources that would still scatter the values. The httpMethod value and the call shape stay exactly as they are. I still need to check that Config.EVENT_DISPLAY resolves to the intended events endpoint, because the scheme and host may differ from today's literal. A test should pin down that the events request still targets the getEvents path with method 1.